The compressed-image S3 upload extension uses helpers that no longer fit the rest of the uploader. It checks connectivity through a view utility and compresses through a local compressor wrapper. It also calls the transfer utility and listener through unclear single-letter methods instead of the SDK's named upload API. This file should match the uploader class so that both code paths behave the same and stay readable.

Today `uploadCompressedImage` launches a coroutine on `Dispatchers.Main`. It first asks `ViewUtils.isNetworkAvailable(context)` and reports `TransferState.FAILED` when offline. Otherwise it copies the URI to a cache file, compresses it on `Dispatchers.IO` via `ImageCompressor.compress`, and hands the result to `transferUtility.d(...)`. That name `d` is unclear, and the `AwsS3Uploader` class itself is moving to `NetworkChecker(context).isConnected` and the SDK's `transferUtility.upload(awsPath, filename, file)`. Its `TransferListenerImpl` is also moving to the real `onProgressChanged(id, current, total)` signature. If this extension keeps the old calls, it diverges and probably stops compiling against the updated listener and transfer API. So I align it. The network check becomes `NetworkChecker`, compression uses the zelory `Compressor.compress(context, file)` suspend call, which stays inside the IO `withContext`, and the upload call becomes `upload` with the same path, name and compressed file arguments.

I keep the structure unchanged. The early FAILED return when offline, the IO dispatch for compression, and the `IOException` catch with `printStackTrace` all stay as they are. I don't rework the unscoped `CoroutineScope(Dispatchers.Main)`; the returned Job remains the only handle for cancelling it. I still need to check that `NetworkChecker` exposes `isConnected` as a property and that the compressor dependency is declared. A test should confirm two things. When the network is offline, FAILED is reported and no upload starts. When the network is up, `upload` receives the compressed file rather than the raw cache copy, with the original `awsPath` and `filename`.